The 4K wallpaper preview screen is harder to read than it needs to be. The base activity's method for the translucent navigation bar has a vague name that says nothing about what it toggles. The download-path code calls the wallpaper's id a "banner" id, which is misleading. A couple of one-use temporaries only add noise. I'd like this code to read clearly, with names that match what they mean, and with the screen behaving exactly as it does today. The same kind of cleanup is going on in neighbouring activities.

Today onCreate calls setFlagEnabled(true) on the base activity. That method adds or clears FLAG_TRANSLUCENT_NAVIGATION on the window, but its name says only that some flag is on. The base class is being changed to call it setTranslucentNavigation, so this call site has to follow or it won't compile. I'll rename the call and leave the argument as true, so the window still gets the translucent navigation flag before setContentView.

There are some one-use locals to inline. In the request options, the Android id goes into a local named string and is read once, for encodeDid. The interstitial slot goes into insert4kSlot just to be passed to loadInterstitialAd. Inlining both keeps the same calls in the same order. getAndroidId is still called before encodeDid, and "did" is still put between "vercode" and "deviceModel". So the option order and values don't change.

In the code that builds the download path, bean.getId() is stored as bannerId. The bean is a wallpaper and the path ends in "wallpaper" plus a suffix, so I'll call it wallpaperId. This is only a rename. The path is still destDir, separator, id, separator, "wallpaper", suffix, and the suffix logic stays as it is: it starts at the last dot of the last path segment, and it is empty when that segment has no dot. destName is still null when the preview is empty or has no dot. The comment says it is added to the list even when null, and that stays true.

What else needs changing: any other caller of setFlagEnabled in the project has to be renamed too, so I'll search for the old name. There is no new behaviour to test. A check that opening the preview still sets the translucent navigation flag on the window, plus one on the destination path for a preview URL with and without an extension, would be enough to show the refactor is neutral.